The coloured views set up in updateDatas never show up: every one of them draws as fully transparent, so the screen looks empty even though each view is given a background colour. The intended colours should actually appear, fully opaque, with the same red, green and blue values the code already chooses for each view. This matters because the views are meant to be visible and tappable blocks of colour, and right now nothing on screen shows where they are. Click behaviour and the colour choices themselves should stay exactly as they are.

In updateDatas, each view is looked up with findViewById, given a background through setBackgroundColor with a plain decimal int such as 6278178 or 16252235, and then given an anonymous click listener that only writes a verbose log line. A comment above the first call already explains the trouble: Android reads that int as ARGB, and 6278178 is 0x005FCC22, so the alpha byte is zero. The comment also notes that every value passed in this method is under 0x01000000 (16777216), so every view in the method gets a transparent fill.

So the cause is simply that the literals carry only the RGB part and leave the top byte empty. The fix is to put 0xFF into the alpha byte of each colour while leaving the lower 24 bits alone, so each view shows the colour it was always meant to show.

There are a few ways to do that. I could rewrite each literal as a hex constant like 0xFF5FCC22, which the comment itself suggests, or split each value into components and call Color.rgb. Both mean converting twenty numbers by hand, and each conversion is a chance to mistype a digit and quietly change a colour. I prefer to leave each existing decimal value untouched and OR it with 0xFF000000 at the call site. It is mechanical, it is easy to check against the old value, and the resulting int is exactly the opaque ARGB form. In Java 0xFF000000 is a negative int, but OR on ints is purely bitwise, so the result is the value with the top byte set, which is what setBackgroundColor expects. Once the fix is in, the explanatory comment no longer describes the code, so I am removing it. The comment about the click listeners is still accurate and stays.

On edge cases: forcing the alpha with OR would overwrite any alpha a value already carried, but by the comment's own claim none of these values reach 16777216, so there is no existing alpha to lose and the RGB bits come through unchanged. A value of zero would come out opaque black. None of the values here is zero, but it is worth keeping in mind if someone adds a view later.

What else has to change: I am applying the same treatment to all twenty setBackgroundColor calls in updateDatas, from ManwiseCavicornEstron61941117View through OradGroggyOverfeeding88230632View. The method probably goes on past the last of these, and any further calls in it, or in other parts of the activity, still need a look to check they get the same treatment. Layout files or other activities that set colours the same way may have the same problem too, but that is outside this file. The click listeners and the view lookups stay as they are.

A test should start the activity, call or trigger updateDatas, and for a sample of views, ideally all of them, check that the background is a ColorDrawable whose color has alpha 255 and whose low 24 bits equal the original decimal value, for example 0xFF5FCC22 for ManwiseCavicornEstron61941117View. It is also worth checking that a click on a view still runs its listener without error, so the unchanged behaviour is pinned down alongside the colour fix.